The network callback implementations across the activities name their parameters inconsistently. The second string is the request tag that selects the parsing branch, yet it is called SerialNumber in the feedback screens, url in the recommend screen and requestCode elsewhere. Other names like messageContext2, rs and xtExitResult1 are also unclear. This makes the callbacks hard to read and the tag-based dispatch easy to misread. Wanted: consistent, descriptive names with no change in behaviour.

In the feedback list activity, onSuccess, onFailure and onCancelled receive a string parameter named SerialNumber. Nothing about it is a serial number. It is the tag passed to the request, and the code compares it against "getFeedBack" and "getFeedBackLoadMore" to choose between the refresh and load-more paths and to roll back page on failure or cancel. The onCancelled exception is named result, the same name onSuccess uses for the response body, which is confusing. I am renaming the tag parameter to tag and the exception to cex. This matches the recommend screen, whose comment already says the last POST argument is the tag handed back to the callback. The detail activity's messageContext2 becomes feedBackContext, and it gets the same callback renames.

This is a rename only. Every reference inside each method body has to be updated together, or the comparisons stop compiling. The string literals, the page-- rollbacks and the refresh-finish calls stay exactly as they are. Parameter names do not affect overriding, so the NetWorkCallback interface does not strictly need to change, though its declared names probably should be aligned too. That still needs a look. In ChangePwdActivity I also drop the redundant second parse and reuse jsonObject. No new tests are needed, but existing flows should still dispatch on the same tags.